The form's file row, written in Java, needs to set a click action (such as a file's delete button) through the shared click helper object. Today it can only reach that helper through its instance, not as a static call, and not under the name it uses. Removing a form file should work with one tap.

`ViewClickHelper.setClickListener` is a plain member of a Kotlin `object`. Java code has to reach it through `INSTANCE`. Its one alias, `setOnClickAction`, is already `@JvmStatic` so the chat-input row can call it statically. The Java form code, probably the delete-button hookup built around `FileRemoveListener`, expects a static entry point under its own name. I follow the existing alias pattern and add a `@JvmStatic` alias that simply delegates to `setClickListener`. I also mark `setClickListener` itself `@JvmStatic`, so Java can call the base name directly. I could rewrite the file row to call `setOnClickAction` instead, but keeping one alias per caller matches how the object is already organised.

`@JvmStatic` on an `object` member compiles it as a static method that Kotlin and `INSTANCE` callers still reach, so existing callers are unaffected. Whether `FileRemoveListener` is accepted where a `(View) -> Unit` is expected still needs a look. A test should check that a click calls the listener with the clicked view for every alias.